The GraphQL response adapters, including PreferencesWrapperAdapter, declare their reader and writer parameters with the unclear types ei.f_2 and ei.g_2. These should be Apollo's JsonReader and JsonWriter so the adapters match the JSON API the project actually builds against, and so readers can follow them.

Today PreferencesWrapperAdapter implements b_2<User>. Its fromJson takes an ei.f_2 reader and loops over RESPONSE_NAMES with e1, looking only at the preferences field and leaving it null when it is missing. Its toJson takes an ei.g_2 writer, writes the "preferences" key, and delegates to a nullable ProfileQueryAdapter through d_2. The names f_2 and g_2 say nothing about their purpose. The same pattern appears across many adapters: UserProfileAdapter, SignUpPartialResultAdapter and the input adapters for Pix, chat and request mutations. So I am switching the imports and the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter everywhere at once, not one file at a time.

The method bodies stay exactly as they are: the e1, k0 and d_2 calls and the nullable handling do not change. What does need checking is that b_2's fromJson and toJson signatures, and the delegated adapters such as ProfileQueryAdapter, already accept JsonReader and JsonWriter. If they do not, the overrides will not compile, and the remaining files that are not yet switched need the same treatment. A round-trip test should confirm that preferences still read as null when the field is absent and that the written output keeps the "preferences" key.